The update section in settings does not follow the app's real update state. It should show the status the updater actually reports: waiting, a newer release with its version name, downloading, and a failure with its message. Once a verified download goes to the package installer, it should show that too.

Today the category screen casts `status.getValue()` to `UpdateStatus` and compares it against `UpdateIdle`, the available state and the failed state to pick a label. The flow actually carries the checker's `UpdateState` values (`Pending`, `DownloadProgress`, `Error`), so that cast and those comparisons do not match what is emitted. I could translate in the screen, but the screen already reads the version name from an available state and the message from a failed state. So I make the checker's states extend abstract classes under those names: `UpdateAvailable` holding `release`, `UpdateFailed` holding `message`, and `UpdateDownloading`. Then the screen only needs to cast to `UpdateState`. `Pending` keeps `info` alongside `release`. I still need to check that `UpdateIdle` is an `UpdateState`.

After a commit, the state is left at `DownloadProgress`, which misreports the wait for the installer's answer. I add an installing state that carries the `UpdateInfo`, and I need to check whether the screen has a label for it. The unknown-apps permission item now remembers a `TvSettingsTask` with code 25, so I must confirm that 25 opens that setting. The install test should check that after the verified download is committed, the state is the installing state holding the very same info instance, and that the session and the cached APK still exist.